The checkout tests cover only plain sales, so nothing confirms how a brand's price promotion and a discount on the whole bill work together at checkout. A promotion should take its amount off only as many units as it allows. A bill discount should then come off what remains. Both amounts should be saved with the invoice, along with which promotion was used. Shops depend on these figures for settling claims with brands, so a silent break here would cost money. I want a test that locks this behaviour in.

The checkout test class sets up three products (tea, soap, sugar) in `TelviniaDB` before building `BillingActivity`. Its existing tests scan these items, check out, and read back invoices, pending amounts and transactions. None of them touch price promotions, which live in `GlobalDB` rather than the shop database. The path where a brand discount and a bill discount meet is untested. If a cart calculation or the saving of `promotionId` and `brandDiscount` on `Items` changed, nothing would catch it.

I need a product that carries a promotion, and I want its arithmetic easy to follow. I'll add a biscuit with barcode `BISCUIT`, id 504, priced 2000 for both the first and second price values, so neither gap adds any noise. In `GlobalDB` I'll insert a `PricePromotion` with id 77. Its start date is the epoch and its end date is far in the future, so it is active whenever the test runs. I'll link it through a `PricePromotionProducts` row to `BISCUIT` with a discount of 500 and a quantity of 1. I'm reading the constructor arguments as amount and allowed quantity, which I should double-check against the DAO. The billing screen probably loads promotions when it starts, so these inserts must happen before `Robolectric.buildActivity`. That means putting them in the setup method rather than in the test itself. I'll leave a short comment saying so, because otherwise the ordering looks arbitrary.

The quantity limit is the important part. Scanning the biscuit twice gives quantity 2 while the promotion covers only one unit. So `brandDiscountQty` should be 1, not 2. That is the edge case most likely to regress, for example if someone multiplied the discount by the full quantity. The second scan goes through `SearchProductSkuTask` in the background. The item already exists after the first scan, so `waitForItems(cart, 1)` can't tell me when the second scan lands. Instead I'll poll `quantity` until it reaches 2, sleeping and idling the main looper between checks, with a bound so the test can't hang.

Next I apply a bill discount with `setTotalDiscount(5)`. That is in rupees, and I expect it to be stored as 500 in the smallest unit. Then `netValue()` should be 2 × 2000 − 500 − 500, which is 3000. I'll write the expected value as that expression so the reader can see the two discounts stacking. Checking the in-memory cart before checkout helps locate a failure: if this assertion fails, the cart calculation broke, not the save.

After `bill.checkout()` I'll load the invoice by id and assert four things. The net amount should be 3000, and the total discount 500, which holds only the bill discount and not the brand one. For the first line item, `getPromotionId()` should be 77 and `getBrandDiscount()` should be 500. Asserting that the saved total discount excludes the brand amount is deliberate. Mixing the two would make the saved figures useless for brand settlement. The new imports are `GlobalDB`, the two promotion DAOs and `Collections` for the single-element lists.

One risk to check is that the shared setup now inserts a promotion every other test also sees. The existing tests never scan the biscuit, so their totals should not change. I'll still run the whole class to confirm. `GlobalDB.getInstance(..., false)` should probably give a fresh instance per Robolectric application, but that is worth checking too, so promotions don't leak between tests.